The shared list base class still calls the old names on the library entity, the list listener, the load metadata and the shared UI scratch buffer. Those APIs are being renamed across the list code, so this class has to follow or the build breaks. The wanted outcome is that this class compiles against the new names and behaves exactly as before: same library lookup, same same-source check, same one-time load notification, same pending-result handling, same zoom storage and same plural-title filling.

Today the constructor takes the app state from arg.entity.getRestLibrary(). The same-source check uses entity.isSameAs(list.getDataSource()). The 2-to-3 state step calls listener.onLoaded(this). The load path checks md.canApply() before working out the pending result. updateZoom casts the entity to LibraryEntity.ZoomSettings and calls setZoom. The plural lookup borrows UiUtils.sTmpIds. CursorList already reads zoom through getListZoom, and the adapters now build a LoadCallback in place of ListLoader.Callback. So the shared APIs are plainly being renamed, and this base class is one of the callers left behind.

I mean to do a pure rename here and change no logic. That gives getLibrary, accepts, onChanged, isReleasable, setListZoom and sTmpInts2. The zoom setter has to pair with getListZoom, or whatever updateZoom stores would not be what getFirstPos reads back. The remaining renames I take from the new API surface. I still need to check that each one keeps its meaning. accepts should be the same equality-style test that isSameAs was. onChanged should fire once per load, like onLoaded did. isReleasable should guard the same condition as canApply. sTmpInts2 should hold at least the two slots that fillPluralIds writes into.

Other listener implementers and other users of sTmpIds probably need the same update, so I'll search for them. No new behaviour means no new tests. The existing list tests should keep passing. The useful checks are that a zoom set through updateZoom comes back unchanged from getFirstPos within its clamp, and that the listener is notified once per load.